The meeting-start callback no longer builds, because the response model and the progress helper it relies on have renamed their methods. Starting a meeting should keep working as before: log the server's message, remember the returned meeting id for local storage, lock the meeting fields, and close the progress indicator on both success and network failure.

Right now `StartMeetingCallback` reads `getMessage()` and `getMeetingId()` from the start-meeting response body, and it closes the progress helper with `dismiss()`. Those names no longer match the model and helper APIs, which now probably expose `getMsg()`, `getId()` and `hideProgress()`. The same rename runs through the other meeting callbacks and the shift and attendance callbacks, so this is part of one consistent API alignment. I am following the new names rather than adding compatibility aliases, because aliases would leave two spellings of the same accessor across the codebase.

The control flow stays as it is. The status check, the snackbars, locking the fields and writing the id into shared preferences keep their current places. Only the calls change. `fragment.extraText` must still receive the meeting id, since it is what gets stored locally, so `getId()` has to return the same value `getMeetingId()` did. I still need to confirm that in the response model. A test should check three things: a successful body sets `extraText` to the returned id, a false status logs the message, and both the parsed-body path and `onFailure` hide the progress indicator.